The palette item editing dialog is hard to maintain. Its panel layout field still carries a meaningless generated name. Page types are checked by comparing against bare strings like "html" and "snippet" in several places, so a typo or a future rename would quietly break the name, icon and snippet handling. A local variable in the image browser uses the leading-underscore style the class keeps for fields. A few single-use temporaries add clutter. I want the code tidied so names say what they hold and the page-type checks share one definition, with no change in how the dialog behaves.

In EditItemWizard, the commit path reads the page type from _palettePage.getType() and compares it against literal strings. If the type is "html", "java", "css" or "snippet", it copies the item name into the wrapper and the underlying item. If it is "snippet", it also saves the text from _snippetPane. The validation path checks "snippet" again to reject empty snippet text. The same type names probably appear wherever the page panel builds or interprets page types. Spelling them out by hand in each file is the real hazard: one misspelled literal would compile and simply skip saving the name or the snippet.

The fix I prefer is to compare against named constants owned by PagePanel, TYPE_HTML, TYPE_JAVA, TYPE_CSS and TYPE_SNIPPET. PagePanel already drives the page-type combo box through its controller, so it is the natural owner. A local set of constants in this wizard would just move the duplication. An enum would be tidier in principle, but getType() returns a String, and changing that ripples through the palette model and whatever persists page types. The constants must hold exactly "html", "java", "css" and "snippet", or the conditions change meaning. I still need to check their values where they are declared, and check whether any other callers compare types with literals.

The rest is naming. The field gridBagLayout1 becomes _panelLayout, matching the underscore-prefixed field convention used by _scrollPane, _browseBtn and the others. The local URLChooser in the image browse method is named _imageChooser, which reads as a field. It becomes imageChooser, so nobody goes looking for a member that does not exist. In the URL-selection handler, the Toolkit and ImageIcon temporaries are each used once, so I inline them: Toolkit.getDefaultToolkit().getImage(url) and setIcon(new ImageIcon(image)). The comment about getImage loading lazily stays, as does the null check on the image, so the else branch behaves as before. The comments on the magic 0 values for selection scope and approval stay too. Turning those into constants is a separate question, and I would want to confirm the real URLChooser constant names first.

The sibling panels get the same treatment: ChangeImagePanel and PalettePagePanel lose their jLabel1, jPanel1 and gridBagLayout1 names. PagePanel has a real oddity. _pageBtnPanel is given _componentBtnLayout and _componentBtnPanel is given _pageBtnLayout. It works only because both layouts get the same 5-pixel horizontal gap. I will pair each panel with its own layout so a later change to one row's gap does not land on the other row.

Edge cases are few because nothing should change at runtime. If a page type is outside the four listed, its name is still not written, and only the icon is updated as before. Empty snippet text is still rejected only on snippet pages. A null image from getImage still takes the else branch. Renaming a private field and a local variable has no effect beyond this class, though I should search for any reflective or designer-tool reference to gridBagLayout1 before dropping it.

A test should pin down behavior, not names. Editing an item on each of the four named page types should update both the short label and the underlying item's name. Editing an item on a page of another type should leave the name alone. Only snippet pages should save snippet text and reject an empty snippet. A small assertion that the PagePanel constants equal their expected literal strings would guard against their values drifting.